In the scan-type list, a row whose pay type is null or matches none of the known types keeps whatever icon and title that recycled row showed before. Those rows should appear blank instead, so the list never shows a wrong payment method.

In getView, ScanTypeAdapter reads the pay type from the item's merchant pass. It then compares it against a chain of resource strings (home_wx_Z0 through home_dzdp) and sets holder.face and holder.title on the first match. The resource string is on the left of each equals, so a null pay type simply matches nothing. When nothing matches, though, neither view is touched. Because convertView and its holder are reused, an unmatched row shows the previous row's icon and title. The fix is a final else that clears both views: setImageDrawable(null) and setText(""). I'm not adding a placeholder drawable or string resource, since no suitable one exists and blank is clearer than guessing.

The code assumes every item has a non-null merchant pass, and this change leaves that alone. A test should recycle a view that first shows a WeChat item into an unknown or null pay type. It should then check that the image drawable is null and the title is empty. Matching types must render exactly as before.